The remote library's app tiles work out which tile is selected from an unclearly named field, p. The app data now comes from the remote computer's client app list, which names this value queuePosition. Tiles should follow the app's real place in the download queue, so the right tile is highlighted.

Right now AppTileContent takes selectedIndex from appData.p. It marks the tile selected only when that value is non-null and equals the tile's index, so a null leaves every tile unselected. The remote screen is moving to CClientComm_GetClientAppList_Response_AppData, and AppListItem already reads its named fields: uninstalling, numDownloading and appId. The value this tile needs is the app's place in the download queue, and that type calls it queuePosition. h53 reads the same field, treating a queue-section app at position 0 as the one downloading. So the fix is to read queuePosition directly instead of keeping an alias or an adapter for the old name.

The comparison itself stays as it is. Installed apps probably carry no queue position, and in that case nothing is selected, which is the behaviour I want to keep. I still need to check any other reads of the old short field names elsewhere. A test should cover three cases. A tile whose index matches queuePosition is selected. A null queuePosition selects no tile. A non-matching index stays unselected.